The trip history list looks up its row views (date, time, price, id and the clickable row) through a separate shared holder of view ids, not through the ids the row layout itself declares. If that holder drifts from the layout, a lookup returns nothing and the row fails to bind or crashes on click. The history screen should find its row views by the layout's own resource ids. Rows then keep binding correctly as the app's screens and layouts are reworked.

Today the history adapter's view holder calls findViewById with constants from ViewIds (date, time, price, id, row) to fill the row. The date and time come from splitting created_at on a space. The price shows either the disposal string or the currency sign plus a two-decimal amount. A click listener on the row reports data[adapterPosition]. The file already imports rsf.co.peyk_driver.R for strings, so the generated ids sit right beside the constants I use now. Going through a second table of ids adds a way for the lookups to go out of sync with the layout, and nothing checks that at compile time.

I'll switch each lookup to the matching R.id entry (R.id.date, R.id.time, R.id.price, R.id.id, R.id.row) and drop the ViewIds import. I don't add another wrapper or move to data binding for this small adapter. The newer screens bind through generated bindings and use the same R, but converting this holder to a binding class would widen the change beyond what is needed. The binding logic stays as it is: the split of created_at, the -1 price check, the format string and the click handling.

I still need to check that the row layout really declares those five ids with those names and view types. A ConstraintLayout for row and AppCompatTextView for the rest, otherwise the cast or lookup fails. I also need to check whether anything else still refers to ViewIds. A test should inflate the row, bind a HistoryObj whose created_at has a date and time, and check that the date, time, id and price texts are set. It should cover both the -1 disposal case and a normal amount, and check that tapping the row hands the listener the item at its current position.